Starting the countdown again while one is already running leaves both running. The two countdowns then fight over the shared remaining-time state and the UI, and each fires its own finish cues. Restarting should leave exactly one countdown running, in this screen and in the other workout screens that share the pattern.

Right now the start method reads millisLeft and builds an anonymous TickCountdown with a 100 ms tick, starts it at once, and keeps no reference to it. The only way a run stops is from inside its own callbacks, where onTick calls cancel() when a pause or leave flag is set. If start runs again before the old timer has ticked to a stop, the old timer is orphaned. Its onTick keeps writing millisLeft, and its onFinish can fire the sound and voice cues a second time.

My fix is to hold the timer in a field, cancel the previous one if there is one, and only then create and start the new one. I am not guarding with an "already running" check, because a restart has to resume from the current millisLeft. The spoken start cue still plays right after start. The other activities hold their timer in a local variable, or in an anonymous instance, and need the same change. A test should start twice in a row and assert that onFinish runs exactly once.